The Language factory methods are named item1 through item13, so any code that lists the thirteen offered languages, such as the About screen's language picker and its test, is opaque. A reader cannot tell which language is which without opening Language. Give them names that say which language each one returns.

Each of Language's thirteen static factories returns a fixed name and code pair: item1 gives English "en", item4 gives Deutsch "de", and item13 gives ไทย "th". Callers such as changeLanguage in FmAbout and the AboutTabTest loop pass all thirteen to Language.all by number. Checking that the dialog offers, say, Arabic means counting positions. I will rename each method after the language it builds: english, simplifiedChinese, traditionalChinese, german, and so on through arabic and thai. The order of the calls stays the same, so any index-based handling of the picked entry keeps working. I am keeping the factory methods rather than switching to constants or an enum because that would change the return type and every call site's shape.

Because this is a plain rename, every caller has to switch in the same step, or the build breaks. I still need to search the project for any remaining itemN uses. In the test, the loop over all thirteen languages, wrapping the context with each code and collecting str_history, still expects 13 distinct strings. That assertion keeps checking that each offered code reaches its own resource folder.